Asking for a runtime permission from a screen fails once that screen is already running. The request is made from user actions after the activity has started, and AndroidX rejects a result registration at that point, so the permission dialog never appears and neither the success nor the failure path runs. Permission prompts should work whenever a screen asks, with the right callback run on grant or denial. Separately, the activities should read the logger, repositories, database and stored hint count through the plain property style that the injection and local storage classes now use.

Right now `requestPermission` in `BaseActivity` calls `registerForActivityResult(ActivityResultContracts.RequestPermission())` inside its `else` branch, at the moment a permission has to be asked for, and launches it straight away. AndroidX only accepts a registration while the activity is being created, before it reaches STARTED. These requests come from user actions on a running screen, so the registration is refused and the prompt never shows.

My fix is to register a single launcher as a property initializer. That runs while the activity is constructed, which is early enough. Next to it I keep a mutable `onPermissionResult: (Boolean) -> Unit` that starts as a no-op, and the launcher's callback just forwards to it. `requestPermission` then sets that handler to the existing grant/deny logic, calling `onSuccess` or `onFailure`, and calls `permissionLauncher.launch(permission)`. The branch that handles an already-settled permission stays as it is.

I considered registering one launcher per permission in `onCreate`. It would need every caller to be known up front, while one shared launcher with a swappable handler keeps the call sites unchanged. The cost is one edge case: if a second request starts before the first is answered, the second handler replaces the first, and the earlier caller's callback never runs. Requests come from one screen at a time, so I accept that. A result that arrives after the activity is recreated reaches the no-op default, so nothing runs in that case.

The rest is aligning with accessor changes elsewhere. `AppInjection` now exposes `logger`, `dictionariesRepository` and `database` as properties, and `LocalStorage` exposes `hintsCount` as a read/write property. So the `hintsCount` getter/setter here and the crossword count query need updating, and `MainActivity` likewise uses `dailyRewardTime` and `hintsCount`. Other callers of the old getters probably still need a look. A test should call `requestPermission` after the activity has started and check that it does not throw. It should also check that granting and denying each run the matching callback, and that a later request's handler is the one that receives the result.